The InterCugAcc unmarshaller tests the element names "IOA" and "OA" in an order that differs from the one the CUGPARAM create, update and condition bindings are moving to. These checks should follow the same sequence everywhere, so the binding classes stay consistent and easy to compare.

In InterCugAccImpl's enter-element handling, a chain of checks compares ___local against several names. For "OA" and "IOA" with an empty ___uri, each branch sets action0 to 3 and breaks. The slots now alternate IOA, OA, IOA, OA, which is the reverse of the order CUGPARAMCrtTypeImpl, CUGPARAMUpdTypeImpl and CUGPARAMCndTypeImpl are being given. There, the same positions spawn an InterCugAccTypeImpl child.

I swap the two literals in each affected slot rather than rebuilding the chain. Because the swapped branches take the same action, accepted elements probably still lead to the same state. The other checks in the chain should stay exactly as they are. The neighbouring checks I am not touching still need a look to confirm they are not the same pair in a different order. A test should unmarshal documents that use OA and IOA under each CUGPARAM variant and confirm that both still parse into InterCugAcc.